The launcher deck view is hard to follow and misbehaves in two places. Calls into the spring and event bus libraries use short, unclear names. Two private methods are named after things they don't do: one starts call-state listening, the other removes the deck from the window. The end-of-animation listeners are attached to the wrong fades: the content pause and the "layout settled" event fire when the background finishes fading in, not out. Interrupting a running deck spring also fails to continue from where it was. The wanted result is readable code, correct fade-end events, and smooth spring hand-off.

Right now the view talks to its libraries through names that say nothing. The field `spring` is typed `com.facebook.a.h`. In the transition code it calls `g()`, `i()`, `c()`, `a(...)`, `d(...)`, `e(...)` and `b(...)` on springs. Attach, detach and the close path all go through `de.greenrobot.event.c.a()` with single-letter methods. From context I can tell which is which: register and unregister on attach and detach, post for the close reason, and a chain of `createSpring`, `isAtRest`, `removeAllListeners`, get/set current value, `addListener`, the two rest thresholds and `setEndValue`. I'll switch to the readable rebound and EventBus API, `EventBus.getDefault()` with `register`, `unregister` and `post`. Other spring and event bus users need the same treatment: `SpringTransform`'s listener callbacks, the scale gesture listener, the double-tap zoom path, and the dialog listeners. Otherwise the types won't line up.

The naming problem inside this class is just as misleading. `onAttachedToWindow` calls `dismissReportDialog()`, but that method gets the `TelephonyManager` and installs a `CallStateListener`. Its own comment says it starts listening for call state. I'll rename it `startCallStateListening`. The method whose comment talks about updating window flags and fading the background out is called `showReportSuccessToast`. It becomes `removeFromWindow`. Callers of that method elsewhere still need a look so they move with the rename.

The listener wiring is an actual behaviour bug. The fade-in animator gets `AnimationEndEventListener`, which pauses content and posts `LayoutSettledEvent`. So the deck pauses itself and announces a settled layout right after it appears. The fade-out, which runs over the long duration, gets `BackgroundFadeOutListener`. The pause-and-announce step belongs at the end of the fade-out, when the deck is going away. That listener's own comment says subscribers should see the content already paused. So `AnimationEndEventListener` moves to the fade-out. The fade-in gets its own listener, `WindowFlagsAnimatorListener`, which only deals with the window flags once the background is fully shown. I could have swapped the two existing listeners instead. But I'd rather not assume `BackgroundFadeOutListener` does the right thing for a fade-in, and its use elsewhere still needs checking before I drop it.

The spring hand-off has a quieter bug. The code checks whether `spring` exists and is still moving. If so, it strips its listeners and seeds the new spring with one minus the old spring's current value. But the new spring is never stored back into the field. Unless something else assigns `spring`, that branch never runs. A second transition started mid-animation then jumps from zero. It can also leave the old spring driving the same transform in parallel. Assigning `spring = newSpring` after setting the end value closes that gap.

There are edge cases to keep in mind. When a spring comes to rest, `SpringTransform.onSpringAtRest` destroys it, so the field may point at a destroyed spring. That should be harmless, because the continuation branch only runs when the old spring is not at rest. The non-spring branch that resets the snapshot rect is left alone. Call-state listening still starts on every attach and is stopped via `settleDeckAtRest` on detach, so attach and detach stay paired. Register and unregister on the bus must also stay paired, or the view leaks through the bus.

A test should check these things. Attaching registers on the default bus and starts call-state listening. Detaching unregisters. Finishing the fade-out, not the fade-in, posts `LayoutSettledEvent` after content is paused. A second spring transition started while the first is mid-flight starts from one minus the previous value, and the earlier spring no longer has listeners.